Customers cannot see their Zero Zone (interest-free) gold loans in the app. The app needs a Zero Zone screen that lists each loan with the interest it saves. When there are no loans, or the load fails, it shows a message that can be tapped to reload.

PaymentGatewayBinding is a shared binding holder. Its constructor takes seven view slots and a kind, and it aliases each slot under one or more screen-specific names. Right now fifth always feeds both toolbarBinding and header, and second, third and seventh are exposed only as fingerprintIcon/fl, iconView/rvContent and statusText/error. The new Zero Zone fragment and its callback need to reach the empty layout, the RecyclerView and the error text by their own names. In the Zero Zone layout the toolbar sits in the fourth slot, not the fifth. So for kind 11, toolbarBinding has to come from fourth, while header stays fifth for every kind.

I'm adding emptyLayout, recyclerView and errorText. They alias second, third and seventh, so existing names and kinds keep their values. I'm not adding a new binding class, because the shared holder is the pattern the code already follows. The only conditional is the toolbar slot, and it is limited to kind 11 so other screens still get fifth. The fragment, view model, loader, adapter and callbacks come alongside. Tests should cover two cases. A customer with loans gets rows filled in and the empty layout hidden. A customer with none sees the empty layout and its message, and a tap on the message loads the list again.